Several activities carry names that don't say what they hold or do, which makes the code hard to follow and easy to misread. In the PDF viewer screen, the method that fetches the claim query letter is named as if it requested an initial approval. The download progress dialog has a numbered name. The parent activity extra is read twice into two differently named locals. Similar numbered or misleading names appear in the map, HR search, locate-us and hospital search screens. Names should describe their purpose, and nothing users see should change.

In this activity, `requestInitialApproval` is the method that runs when the claim status contains "query". Its own doc comment says it fetches the claim query letter. The name points a reader toward an approval flow that this path never touches. The doc comment on `requestRejectionPdf` refers to it by that misleading name as well. I want the name to match what the method requests, so I'll call it `requestRiQueryPdf`, next to `requestRejectionPdf` and `requestSettledPdf`. I'll update the call in the status dispatch and the cross-reference in the rejection method's comment.

The field `progressDialog3` is the dialog set up with the "Downloading pdf..." message and made non-cancelable. The trailing number tells nothing about it, so `downloadProgressDialog` is the plain choice. Because the dialog can't be cancelled, every success and error callback has to dismiss it. Renaming the field means every show and dismiss site in this file has to follow. The compiler will catch any I miss, but I still want to check that each callback uses the new name and that none was quietly dropped.

In the creation path, `parent` is already read from the "ParentActivity" extra near the top. Then `p` reads the same extra again and drives the branch. Both are the same string from the same intent, so I'll drop `p` and branch on `parent`. The null check and the four `equals` comparisons stay exactly as they are, so an absent or unknown parent still makes no request and leaves the screen empty. I'm not touching the unused `rejected` local or the way approvalDate gets replaced by an empty string. Those are separate questions and would change behaviour.

The same clean-up goes across the other screens for consistency. In GeoMapActivity, `progressDialog2` becomes `locationProgressDialog`, and the card-or-policy lookup gets `cardOrPolicyNo` instead of `policyNo`, since the value may be either. The bottom sheet callback parameters get their real meanings: `newState` and `slideOffset`. In HrSearchActivity, the locals holding the "error" value get named `error`. The parsed search type response stops being called `activeClaimListResponse`. The "Claim No" value stops being called `member`. The TextWatcher parameters get `start`, `before`, `count` and `after` in their proper positions. LocateUSMapNew's `username` becomes `cardOrPolicyNo`. In SearchHospitalActivity, `employeeVal` becomes `hospitalJson`, and the redundant `toString()` on a String goes away.

I'm deliberately not reworking logic I notice along the way. The string comparison with `==` in LocateUSMapNew is one example, and the "error" handling in HrSearchActivity is another. Folding those in would turn a rename into a behaviour change and make this harder to review. This pass should produce identical runtime behaviour.

For verification, the build compiling is the first gate, since renames fail loudly. Beyond that, a test should pin down that the viewer still routes correctly. A "query" status should trigger the query letter request, "rejected" the rejection request, and "settled" or "paid" the settled request. Each ParentActivity value should still pick its branch, and a null parent should make no request. It's also worth asserting that the download dialog is still shown and dismissed on both success and error. That confirms the rename didn't leave a callback pointing at nothing.